When a message is sent from the screen launched with request code 1, the chat thread should append the returned message, but it matches the result by the bare literal 1. The check should use the platform's named result code so the intent is clear and stays correct.

In onActivityResult of TeamChatThreadActivity, the branch for requestCode == 1 checks resultCode == 1. It then clears mFilePath, reads the "response" TeamMessages extra, and adds it to _mAdapterBottom. A bare 1 reads like an arbitrary magic number. It also sits beside requestCode == 1, so the two values are easy to confuse. Activity.RESULT_FIRST_USER is the platform constant meant for custom result codes, and its value is 1, so behaviour does not change. The launched activity probably sets its result with the literal 1 too; that still matches, though it is worth a look so both sides use the same constant.

I am not changing the request code or how the extra is read. The branch still dereferences data without a null check, and I leave that as it is. A test should confirm that a result of RESULT_FIRST_USER with a "response" extra still appends the message. It should also confirm that RESULT_OK, which is -1, and RESULT_CANCELED, which is 0, do not take this branch.